In TopTabActivity, the local variables that hold the RULE and LEGACY config values are called ad and like. Those names say nothing about the settings they carry, so the tab-selection logic is hard to check against the comment that explains it. The parameter of onTabChanged is also named tapString, which reads like a typo. Rename them so the code matches what it means, with no change in behavior.

The tab setup reads two doubles from appConfig, "RULE" and "LEGACY", each with a default of 0.0. It stores them as ad and like. The comment above explains the rules in terms of RULE and LEGACY: a warzone tab when RULE > 0, and the liked tab only when LEGACY is 0 and RULE ≤ 1. Matching that comment to conditions written as ad>0 and like==0 && ad<=1 means translating names in my head. I'll rename the variables to rule and legacy so the conditions read exactly like the comment. The comparisons stay the same: strict >0, ==0 and <=1.

In onTabChanged(String), the argument is a tab id. It is written to SharedPreferences under "LastSelect", and the activity finishes when the id is empty. tabId describes it better than tapString. The method is an override of the listener interface, so renaming the parameter doesn't affect callers. This is a pure rename and needs no new test. A quick check that the liked, warzone and contribution tabs still show up for RULE values 0, 0.5 and 2 is enough, along with confirming the last selected tab is still restored.